On the BelvoTor screen, tapping "refuse" or "add protection" does nothing, because both buttons have empty click handlers. Users cannot decline or add the protection offer there. Each button should perform its own action so the screen can be used.

Right now BelvoTorViewProxy's init block sets no-op lambdas on refuse and addProtection. The toolbar menu handler just returns true. So neither button reaches the presenter, and the screen is a dead end. Several sibling view proxies have the same empty handlers, for example ContactViewProxy's contactCard and AccidentRouterViewProxy's continueButton. Those are being moved to dedicated click listener classes that take the view proxy and an integer action index. I'll follow that pattern rather than write the logic inline in lambdas, so this screen matches the others.

I'll use a BelvoTorClickListener built with this@BelvoTorViewProxy, with index 0 for refuse and 1 for addProtection. The qualified this is needed inside the apply block on the binding. The listener class itself is written separately. A test should check that each button fires its own index and that the two actions stay distinct. The toolbar menu handler is left unchanged.